The location search field's placeholder text uses the text field's default look instead of the app's own placeholder color and typography, so it stands out from the rest of the UI. It should match the app's placeholder styling while keeping the same text.

Right now `LocationSearchField` passes an inline `Text(stringResource(R.string.ugc_location_search_placeholder))` as the placeholder. Nothing sets its color or style, so it takes whatever the text field supplies by default. I want it to use `AppColors.placeholderText` and `AppTypography.placeholder`. Setting the field's colors would only cover color, so I'll set both directly on the `Text`. I'll move that into a small private composable so the field's parameter list stays short. The upload media menu is getting its slot content moved out the same way.

An explicit color on the `Text` probably overrides the field's own placeholder color in every state, including disabled, so I should check whether a disabled state ever appears here. I also need to confirm both tokens exist and add the imports. A test should check that the placeholder string shows with the new color and style when the query is empty, and that it disappears once text is typed.